The ad listener classes, such as MainNativeAdListener, extend an unclear base type, b_2, and override unclear single-letter methods like d() and a(int). That makes it hard to tell which ad event each callback handles. They should use the Google Mobile Ads AdListener and its named callbacks, so the code reads plainly and works with the real SDK.

Today MainNativeAdListener extends b_2 and overrides a(int), which logs the error code, and d(), which sets activity.adContainer visible. The class comment names d() as the visibility trigger. The comments say these are the failure and loaded callbacks, but nothing in the names says so. I'll switch the import to com.google.android.gms.ads.AdListener and rename a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(). The comment then points at onAdLoaded(). The bodies stay the same: the log tag, the message and the visibility change are untouched.

This only works if every listener moves at once. The banner, interstitial, home, creation, save, selection and neon listeners all extend b_2 too, and some also override a(), c() and e(). Those become onAdClosed(), onAdLeftApplication() and onAdOpened(). Any remaining subclass of b_2 probably still needs a look. The no-arg a() and a(int) can't be mixed up once they have names. A test should check that onAdLoaded makes adContainer visible and that onAdFailedToLoad leaves it unchanged.